The game screen's code is hard to follow because of cryptic or misleading names. The alert helper takes parameters called s and b and holds its views in tV, t, close, close2 and close3. The touch handler stores the pressed key in j or i. One pointer index is named pointerIndex2 although nothing else in that case clashes with it. The sound bank parameter is sb. A comment points to a fixed line number that no longer matches. I want names that say what each value is, and no behaviour change at all.

The game activity works, but several names make its intent hard to read. showAlert(String s, boolean b) inflates the alert_game layout. It shows or hides the gameOverText view depending on b, wires three TextViews as buttons, and sets s as the alert text. Those buttons are close, close2 and close3, yet only the first one goes back. close2 calls changeSound() to start the next game, and close3 opens HighScoreActivity. The names hide that. In the touch handler, the result of pianoInterface.update(...) is the key index, but it is held in j in the POINTER_DOWN branch and in i in the active-pointer branch. The -2 check, the isWhite check, the isRightNote check and notes.get(...) then all read as if they used loop counters.

My plan is a rename-only pass. The key result becomes key in both places. The lifted finger's index in the POINTER_UP branch becomes pointerIndex, because the 2 suffix suggests a second index that isn't there. addNotes(int sb) becomes addNotes(int soundBank). In showAlert, the parameters become message and showGameOver, and the views become gameOverText, alertText, backButton, playButton and scoreButton, each named for its role. The Javadoc on showAlert refers to b, so it has to be reworded to refer to showGameOver. The comment above requestWindowFeature says it must "stay above line 166". That number is already wrong for where the code sits and will drift again with any edit, so I'm making it say it must stay above setContentView, which is the actual constraint.

I'm not restructuring anything. The three button listeners could be merged, and the magic -2 could become a named constant. Either would change more than names, though, and the point of this pass is that nobody has to re-verify behaviour. The same goes for the duplicated launch-or-market code in FirstScreenActivity. I'm only fixing its copy-pasted catPackage name there, along with similar small renames in HighScoreActivity, Database and SoundGeneratorActivity, and leaving the structure alone.

Scope is the main risk. Java switch cases without braces share one scope. If another case in the same switch already declares pointerIndex or key, the renamed declarations will not compile. pointerId is declared in both the POINTER_DOWN and POINTER_UP branches, so the cases are probably braced or nested, but I need to confirm that for pointerIndex and for both key declarations. The POINTER_DOWN one sits inside a loop over i, so key must not shadow anything there. Inside showAlert, the anonymous OnClickListener's onClick(View view) shadows the outer view, and that stays as it is. The new local names must not collide with fields such as error, notes or firstPlayed; none of them appear to. In addNotes, every use of sb in the method body has to become soundBank. The visible start of the body doesn't touch it, but later lines probably use it to choose which samples to load.

The resource IDs stay untouched: R.id.backbb, playb, scoreb, alert_text and gameOverText. Only the Java locals change, so the layouts need no edits. The firstPlayed logic, the -2 sentinel and the gameOver = !rightKey assignment all keep the same semantics. Only the variable they read is renamed.

Since nothing should change at runtime, the real check is that the project compiles and the screen behaves as before. If I add tests, they should cover the visible contract. showAlert(..., true) shows the game-over text and showAlert(..., false) hides it. The message argument ends up in the alert text. The back, play and score buttons still lead to the first screen, a new game and the high-score screen. A touch that update maps to -2 plays nothing. A second finger on the same key as the first does not replay it.